The UI event handler no longer builds against the current fragment and view-model APIs. The notification detail screen is now a different fragment type. Fragment view models are now lazy holders and take requests through a different method. The dialogs close through different calls. The exam start and end times are no longer the long type the date conversion needs. Nullable view lookups are used as if they could not be null. The handler needs to compile again and still do exactly what it does today on each event. That covers filling views, sending follow-up requests, closing dialogs and showing exam dates and countdowns.

Today the handler switches on a target index and then on the event type, casting the target fragment and changing it. It inflates doctor rows and sets their name, title and hospital. It styles the video player's top and bottom bars. It formats exam dates with LocalDateTime.ofEpochSecond in UTC. It closes dialogs and sends follow-up requests. These paths call members that the surrounding classes probably no longer have by those names or types, so the file stops building and nothing else in it can be checked.

The view lookups are the most widespread problem. findViewById on View is probably seen as nullable here, so calls like setting .text on the doctorName, doctorTitle and hospital TextViews, or reading flashIcon.visibility, do not type-check. I mean to assert each lookup with !! rather than wrap it in ?.let or skip the work. These IDs come from layouts the handler inflates or from known player controls. A missing view is a real defect, and a fast failure at the lookup points to the exact ID. A silent skip would leave a half-built doctor row or a player without its rate control. In the think-view path the holder is already null-checked, but the views inside it are not. Asserting both thinkView and flashIcon keeps that code from running setMarkdown against nothing.

For the exam screens, start_time and end_time are probably Int now, while ofEpochSecond needs a long. Calling toLong() at each of the five call sites keeps the same seconds and the same UTC offset. The displayed range, the "倒计时" day count from ChronoUnit.DAYS.between, and the isBefore check on the start time all stay as they are. Changing the model field back to Long would spread into the parsing code. Widening at the point of use is the smaller fix.

The other changes follow the new shapes of the collaborators. The notification detail target is now the web view fragment, so I alias that import to the old name, and the case body compiles without being renamed. Its viewModel is now a Lazy, like the Lazy<AuthViewModel> fields other fragments now declare, so RequestNotificationRead goes through viewModel.value.dispatch. The id still comes from KEY_NOTIFICATION_ID with a default of 0. The personal page's viewModel takes dispatch directly, so UserInfoRequest goes through viewModel.dispatch. FeedbackDialogFragment closes with pop. CreatePatientDialog and EditProfileDialog close with dismiss in place of closeDialog. The rest of the create-patient flow stays the same: showing WriteModeSheet with tag "TAG_WRITEP_MODE_SHEET" on the parent's child fragment manager, then refreshPrescription.

Some things still need a look before I finish. Are pop and dismiss really the close methods those dialog classes now expose? Does the web view fragment still have the binding and requireArguments use that the notification branch relies on? Does the personal fragment's view model really expose dispatch without a Lazy wrapper, given that the notification one needs .value? Getting that last one backwards would compile in one place and fail in the other.

A test should pin down that the exam text shows the same start and end dates as before for known epoch seconds, and that the countdown matches. Submitting feedback should close the dialog. A notification detail response should dispatch a read request with the argument id. A successful create-patient response should close the dialog, open the mode sheet and refresh the prescription. An inflated doctor row should show all three text fields.